ImmediateScheduler is written against types with unclear names (kw6, ow6, yw6, yx6, pw6, kx6) and single-letter methods such as a, b, c, d and k. That makes it hard to read and keeps it from plugging in cleanly where RxJava 2 code expects an io.reactivex Scheduler, Worker or Disposable. Its immediate scheduleDirect also casts the task to one concrete type, so an ordinary Runnable fails. It should be a standard RxJava 2 Scheduler with the usual method names. Errors and scheduling should go through the RxJava plugin hooks, and its run-now and run-after-delay behaviour should stay the same.

Today the class extends kw6, hands out a kw6.b worker from a(), and returns ow6 handles. The "nothing to cancel" handle is yw6.INSTANCE, a removable task is wrapped in pw6, and errors go to yx6.b. The behaviour is sound. The run-now form runs the task on the calling thread. The delayed form sleeps for the delay, then runs the task. QueueWorker keeps a PriorityBlockingQueue of TimedTask ordered by execTime and then a sequence number, and drains it with a wip counter. What is wrong is the naming, not the logic. From the way these types are used, they clearly play the roles of Scheduler, Worker, Disposable, the empty disposable, the disposable-from-runnable factory and the global error hook. Until the names say so, the class cannot be read or swapped in as a normal RxJava scheduler.

One part of the current code is a real defect rather than just a naming problem. The immediate b(Runnable) casts its argument to kx6.b before running it, so any plain Runnable or lambda fails with a ClassCastException. I am replacing that with RxJavaPlugins.onSchedule(run).run(). That accepts any Runnable and lets installed schedule hooks wrap the task, which is what RxJava schedulers are expected to do.

I am taking the direct route: extend io.reactivex.Scheduler and override createWorker, scheduleDirect(Runnable) and scheduleDirect(Runnable, long, TimeUnit). QueueWorker extends Worker and implements Disposable, with schedule, dispose and isDisposed in place of b, c, d and k, and worker.now(TimeUnit.MILLISECONDS) in place of a. Returned handles become EmptyDisposable.INSTANCE. A removable task is returned through Disposables.fromRunnable(new WorkerTaskRemover(timedTask)), and interrupted sleeps report to RxJavaPlugins.onError. I considered keeping the old types and adding thin adapters, but that would leave two vocabularies side by side and would not fix the cast. The class comment and the inline comments that mention b, c and yx6.b have to be updated to match.

The edge cases need to stay as they are now. The delayed scheduleDirect still sleeps first. On interrupt it restores the interrupt flag, reports the exception, and skips the task, and a null task still waits out the delay before throwing. The worker's immediate schedule still uses now() as execTime, so it orders correctly against delayed entries. enqueue still returns the empty handle when the worker is already disposed, and a drain in progress still clears the queue when it sees the disposed flag. The sleep inside the scheduled runnable still checks worker.disposed and compares the target time against worker.now.

Other code probably calls this scheduler through the old short names, such as a(), b(...) or k(). Those call sites need a look and must move to createWorker, schedule, scheduleDirect and isDisposed. The project also needs RxJava 2 on the classpath if it is not there already.

Tests should cover several things. scheduleDirect with a plain lambda runs synchronously on the calling thread and returns the empty disposable. A schedule handler installed through RxJavaPlugins sees the task. The delayed form blocks for roughly the delay. An interrupt during that sleep reaches the onError handler and leaves the thread's interrupt flag set. On the worker side, tasks with equal execTime keep FIFO order, and disposing a returned handle stops its task from running. After dispose, isDisposed reports true and later schedules return the empty disposable without running anything.